FileEntry's field names don't match what they hold. "title" holds the last-modified date, "status" holds the formatted file size, and "selected" marks directory header rows, not user selection. Callers are easy to misread and misuse. The names should say what each field really means.

Today ConversionUtils fills setTitle with formatDate of lastModified and setStatus with formatFileSize of the file length. FileChooserListActivity and its test call getSelected() everywhere to tell directory headers from file rows. Examples are getItemViewType, the header-cascading check in onItemCheckedStateChanged, and skipping headers when copying checked rows into the queue. A reader who sees getSelected() next to isItemChecked naturally thinks it means the row is checked, which is wrong. I'll rename the fields to date, size and directoryHeader. The boolean getter becomes isDirectoryHeader, following the Java bean convention. I considered a comment or a separate header subclass instead, but plain renames fix the confusion with no change in behaviour.

Every caller has to follow the rename. That means the setters in ConversionUtils and the header checks in the activity's adapter, click listener and multi-choice listener. The test helpers that filter out headers change too. ConversionUtils.copyItem and any layout binding that reads title or status probably use these accessors as well, so I need to check them. The existing tests should still pass unchanged in meaning: file names are listed without headers, and rowOf finds file rows.